The symptom question list screen no longer builds against the shared helpers. It still calls the old instance-state helper and the event bus through the short methods a and b, and neither matches what the project now provides. The screen should build again. It should keep restoring class_id and class_name after recreation and handle bus events only while it is in the foreground.

Today SymptomQuestionListActivity reads class_id and class_name from the intent when there is no saved bundle. Otherwise it restores its fields through InstanceState.restoreState, and it saves them in onSaveInstanceState through InstanceState.saveState. It registers with BusProvider.getBus() in onResume and unregisters in onPause, using a(this) and b(this). Those calls have to point at the state helper the project now uses, BI, with the same restoreState and saveState signatures. They also have to use the bus's explicit register and unregister methods, which probably map to the Otto Bus API, since @Subscribe comes from Otto. The same update runs across the other symptom screens. SymptomCheckActivity, SymptomQuestionFragment, SymptomBodyFragment and the possible-symptom activity and fragment need the same state calls, and those that use the bus need the same bus calls, with post replacing c. The fragments also need their own renames, such as createPagerListener and BK.inject.

I could keep a thin wrapper that still exposes a and b, but that would hide what the calls do. Using the explicit names keeps every symptom screen consistent. The order stays the same: register comes after super.onResume and unregister after super.onPause, so registration is still limited to the foreground window. Every register needs a matching unregister. Otto probably rejects an unregister without a prior register, so the pairing matters. Tests should check three things. The title built from className survives recreation. Subscriber methods fire while the activity is resumed. They do not fire after onPause.